The favourites view holder no longer lines up with the current list layout bindings and favourites adapter, so it does not build. The header and footer layouts now take the loading flag under different variable names, the header's tappable element for clearing the swipe tooltip is now its title view rather than an action button, and the adapter's constructor argument for the header card has been renamed. The holder should keep working as before. The list state and loading flag follow the data and preference, header and footer get the loading argument, and tapping the header clears the tooltip preference.

The holder drives everything through its ListBaseBinding. When a favourite is added or removed, it updates the adapter and then pushes stateOf(invoices) as the widget model. When it binds, it adds the spacing decoration, sets the widget model and sets loading from isSwipeFavoritesTooltipClosed. It hands the loading argument to the header and footer, and wires the header's actionButton to onClearFavoritesClick. That handler resets the tooltip preference to false and sets binding loading to false. The adapter is created once with showFavoriteHeader and then reused through setItems.

All of these touch points except the spacing decoration, the preference calls and the adapter's removeFavorite, insertFavorite and setItems calls now fail to resolve. Kotlin property assignment on widgetModel and loading probably stops working because the binding only exposes setters without matching getters, so I call setWidgetModel and setLoading directly. The header and footer bindings no longer have a loading variable. The header's flag is setPaymentFlag and the footer's is setValue, and both still receive the same loading argument. The header has no actionButton any more, so the clear-tooltip listener goes on titleView. The adapter's named argument becomes showEmptyCard, and it still gets the showFavoriteHeaderf value. I could rename the layout variables back instead, but the other screens, such as the fragment's toolbar binding now using setWidgetModel, are moving to the new names, so it is better to follow them.

The semantics need to stay the same. Binding loading still follows the preference, not the argument. The decoration is still added only behind the populated guard. A null invoices list still goes through stateOf. Moving the listener to the title changes the tap target, so I should check the layout to make sure the title is actually clickable. A test should confirm these points:
- Add and remove update the widget model.
- Bind sets loading from the preference and passes the argument to the header and footer.
- Tapping the title resets the preference and clears loading.
- A second bind reuses the adapter.